Tapping a word to see the words around it gives the wrong results. In the "others" view the current word is not highlighted, and the grouped view sends the wrong identifiers when it asks for the word list. The "similar:" links in the generated table also carry the wrong values, so following a link opens the wrong word. I want the list lookup, the highlighting and the link keys to use the same word number and position fields that the repository and the link reader expect.

Right now the lookup click listener does three separate things with word identity. In the showOthers branch it finds the matching row by comparing `wordNumber` against each word's `wordNumber`. In the other branch it builds "groupId^^number" pairs from each GroupEntry and passes them to `loadWordsByNumbers`. When it writes the row links it encodes "word^^subGroup^^groupId^^courseLevel". The field names on these item types have shifted, and they no longer mean what these spots assume. Probably the clicked word's number has to be matched against `number`. `loadWordsByNumbers` reads pairs in the form wordNumber^^number. The "similar:" key that ReaderWebViewClient parses is word^^wordNumber^^number^^courseType, which on the item means `wordNumber` and `position`.

I'm changing only the field reads and the comments that describe the formats. The control click listener builds the same table and pair string, so it gets the identical correction in the same change; otherwise the two entry points would go on disagreeing. I'm not changing the string formats, because the parsers on the other side already expect this shape. Other callers, such as the quiz dialog, are being moved to `subGroup` and `wordNumber` at the same time, and those still need a look.

A test should check three things. Clicking a word in either mode must put matchIndex on the row whose number matches. The pair string must be built from wordNumber then number, joined by ';'. A "similar:" link must decode to the expected wordNumber and position for a known word.